The suggestion item binding class is built against a custom binding runtime and refers to view ids through R.DetailIds. It should compile against the AndroidX data binding library instead, using standard R.id references and that library's callback signatures. Until it does, the migrated project will not build.

SuggestionItemBinding currently takes a runtime.BindingComponent in its constructor and passes it up to SuggestionBindingBase. It registers the suggestion view in viewIds under R.DetailIds.suggestion at index 1. Among its overrides is a two-argument onFieldChange. The same migration to androidx.databinding is under way in the sibling binding classes, so this one has to match them. I am swapping the import to DataBindingComponent, using R.id.suggestion, changing onFieldChange to the three-argument form with fieldId, and adding setVariable.

The class declares no variables, so both callbacks simply return false. That matches the other no-variable bindings and is enough to satisfy the abstract methods. I still need to check that SuggestionBindingBase forwards a DataBindingComponent to the AndroidX ViewDataBinding constructor. I also need to check that the id suggestion exists in the layout resources.

A test should inflate the layout and confirm that the view is found under R.id.suggestion. It should also confirm that setVariable returns false for any id.